The SDK bean classes, Decoder among them, mark their JSON keys with the Z2.FieldName annotation (a few other beans use Z2.ParamName). We are moving these beans onto fastjson, and the device's key names have to carry through exactly: "IPAddress", "PassWord", "MainRtspUrl", "Enable" and the rest, with their original casing. Decoder objects, including those nested under "Decoder" in NetWorkRemoteDeviceV3, should read and write the same keys as before. If they don't, device configs would quietly serialize under the wrong names or parse back as empty defaults.

Decoder holds one decoder entry in private fields: Channel, ConfName, DevType, Enable, IPAddress, Interval, MacAddr, MainRtspUrl, PassWord, Port, Protocol, SerialNo, StreamType, SubRtspUrl, TransModel and UserName. Each has a getter and a setter, and every one of those methods carries @FieldName(name = "...") from Z2 with the exact key the device uses. The only boolean is Enable, so its getter is isEnable while its setter is setEnable. Both are tagged "Enable". Until a setter runs, the ints are 0 and Enable is false.

The problem is which annotation is used, not the data. The new NetWorkWiFiBeanXm2018 is written as a fastjson bean with JSONField, so fastjson is the library these beans are heading to. fastjson probably ignores Z2.FieldName. Without its own annotation it would fall back to names derived from the accessors, and those may not match keys like "IPAddress", "PassWord" or "Enable" in casing. The fix is to tag each accessor with com.alibaba.fastjson.annotation.JSONField, keep the same name strings, and drop the Z2 import.

I'm keeping the annotations on the getters and setters rather than moving them to the fields. DetectTrackBean, Dev4GInfoBean and GainParamBean annotate their fields, so that placement would also work. But Decoder has always keyed its accessors, and NetWorkRemoteDeviceV3 does the same. Swapping the annotation in place changes only the library, not the shape of the class. Tagging both the getter and the setter matters: output uses the getter's name and input uses the setter's, and they must agree. This is most important for isEnable and setEnable, whose method names differ from each other. Both keep "Enable". For IPAddress and PassWord, the explicit name is what fixes the casing instead of whatever fastjson would derive.

The same swap has to happen wherever Z2.FieldName or Z2.ParamName appears. That includes NetWorkRemoteDeviceV3, NetDhcp, MarkFileBean, GetModeConfigBean, ChannelTitleEnableBean, ClearFogEnableBean and the others. Otherwise a Decoder list nested under the "Decoder" key would sit inside a parent that still uses the old annotation. After that I need to search the whole project for any leftover Z2 import. I also still need to confirm that fastjson is a declared dependency of the module holding these beans.

Edge cases: fields never set stay at their defaults, so serializing an empty Decoder should give 0 for the ints, false for Enable, and probably omit or null the strings, depending on how fastjson is configured. Incoming JSON with a differently cased key, such as "Password" instead of "PassWord", is worth checking. I'm not yet sure whether fastjson matches keys case-insensitively, so the test should record what actually happens rather than assume.

A test should pin down several things. Serializing a populated Decoder with fastjson must produce exactly the sixteen expected keys, including "IPAddress", "PassWord", "MainRtspUrl" and "Enable". Parsing a JSON object with those keys must fill every field, with Enable set through setEnable. A round trip must preserve equality. A NetWorkRemoteDeviceV3 whose "Decoder" array holds two entries must parse into a list of two Decoder objects with their values intact, and must serialize back under "Decoder", not "decoderList".